In the wash test that drives the ALPR camera screen, the local variable holding the fragment's `recognitionListener` is named `recognizer`. That name suggests it is the recognizer itself, when it is really the listener that receives recognitions. The variable should be renamed to match what it holds, so the test reads correctly and does not mislead whoever maintains it. Test behaviour must not change.

In this test I look up the `AlprRecognizerFragment` by `R.id.alpr_fragment` and take its `recognitionListener`. I then call `onRecognized` on it twice with the same "ABC123" symbols. The first call happens while bay 4 is removed from the backend state, so the generic error shows. The second call happens after the bay is put back. The variable is called `recognizer`, but the object is the listener the fragment forwards results to, not whatever produces them. Since the fragment class is itself the "recognizer", that name is confusing when reading the two calls.

The fix is a pure rename to `listener`, matching the property it comes from. I considered renaming the property on the fragment instead, but that touches other code for no gain. The local name is what misleads. Nothing else changes: the same fragment lookup, the same `AlprRecognition(Rect(0, 0, 60, 20), symbols)` payload, the same wait for the error string, the same restore of `equipments[4]`. Both call sites have to use the new name. No new assertion is needed, because the existing checks on "ABC-123" and the slider being invisible already pin down the behaviour, and they should pass exactly as before.